When the microphone cannot be opened, for example because another app holds it or permission is missing, the recorder keeps going with an unusable audio object and fails later in confusing ways. A failed microphone setup should be reported right away, at creation, as a clear error.

In the branch that builds an AudioRecord from the MIC source, the code computes a buffer size as the larger of 4096 and getMinBufferSize, constructs the recorder, and at once allocates the byte buffer, attaches a RecordPositionListener, and sets the notification period. The AudioRecord constructor does not throw when the hardware or permission is unavailable. It returns an object whose getState is not STATE_INITIALIZED. Everything after that then works on a dead recorder, and the failure probably only shows up later, at startRecording or in reads, far from the cause.

I'll check getState right after construction and throw an IllegalStateException saying the AudioRecord is not initialized, before the buffer and listener are set up. Throwing matches a constructor-style setup better than logging and carrying on. I still need to look at whether callers catch this and whether the half-built AudioRecord should be released first. A test should pin down that an uninitialized state produces the exception and that no listener is registered.